Several test classes open with the same setup block: start the stub server, wipe the app's cached pages, then fill one category with 25 alternating pictures. Each copy has to be edited separately whenever seeding changes. One shared way to seed a category is wanted, so every test starts from the same clean state.

Right now ExhibitionActivity2Test, FlowActivityTest and GifActivitiesTest each do the same steps in setUp. They call StubServer.start(), clear AppData.mDataMap, clear the tag's entry in mPictures, and add 25 pictures that alternate between two files, with captions such as "picture i" or "gif i". Only the tag, the two file names and the caption prefix differ. AppHost already holds static test helpers such as picture(Pic), so I'm adding a static category(tag, count, files...) there. It starts the server, clears the cached pages the way a fresh process would, and cycles through the files with i % files.length. Using varargs still covers the two-file case and also allows one file or more than two.

One small change: captions become tag + " " + i. For the gif tests that is the same "gif i" as before, but the heavy tests now get "heavy i" where they had "picture i". I need to check whether any assertion in those tests compares against the old caption text. With category in use, ExhibitionActivity2Test and GifActivitiesTest no longer reference AppData, so that import goes. FlowActivityTest probably needs the same check. The existing tests are enough to confirm the seeding still behaves the same.